The capture module's API interface still imports its response beans from com.example.capture.entity. Those types now live in the shared community package (cn.com.jalnenor.community.bean, with HttpResponse under cn.com.jalnenor.community.api). The interface should compile against the shared definitions so the whole module uses one set of types.

Right now the Retrofit interface in com.example.capture.api pulls ActionPhoto, ActionResoultEntity, PhotoPageInforEntity, PhotodeletEntity, PositionEntity, VideoPageInforEntity and VideodeletEntity from com.example.capture.entity. The repositories, view models and activities are moving to cn.com.jalnenor.community.bean and cn.com.jalnenor.community.api.HttpResponse. If this interface keeps the old imports, its Observable return types will not match what callers like CyberLiveRepository now expect. I'm pointing the imports at the shared classes instead of keeping local copies, so there is one definition per bean. HttpResponse gets an explicit import now that it no longer sits in this package, as it probably did before. LiveResponse stays in com.example.capture.entity.live because it isn't part of the move.

I still need to check that the shared beans have the same field names so Gson parsing behaves the same. I also need to check whether the old entity classes can be deleted. A build plus one parse test per endpoint, say PositionEntity from a sample JSON, would pin this down.